Push notifications posted by this SDK use a variety of small icons: a status bar drawable here, crown and element drawables in the activity sender, and a push-service icon in the app message path. That means the SDK depends on several drawable resources that every host app must provide. Every notification the push code posts should show one common small icon, the app's launcher icon, so the resource footprint is smaller and the look is the same across all of them.

Every Notification.Builder in NotificationSender currently calls setSmallIcon(R.drawable.statusbar). That happens in the three builders that wrap a PendingIntent from getService and in the auto-cancel builder near the end. Across the other senders the same role is filled by notification_crown, notification_element and icon_push_service. I want all of them on R.drawable.ic_launcher, which a host app almost always has. I could keep statusbar and just make sure it ships with the SDK, but that still leaves four different icons to maintain. Pointing everything at the launcher icon is simpler. One catch is that on newer Android versions a full-colour launcher icon can show up as a white silhouette in the status bar. That is an accepted cosmetic cost, but it should be checked on a device.

The same pass has to cover ActivityNotificationSender and AppMsgSender. AppMsgSender still fills in a raw Notification and calls setLatestEventInfo, so the simplest fix there is to move it to Notification.Builder as well. Since I'm in that file, its PushActionParser and PushUtils calls move to getStaticReceiverName, getPushSrvName and getAppKey, which probably means those helpers are being renamed elsewhere too. After the change, statusbar and the other old drawables probably have no remaining references, but I still need to search for them before deleting anything. A test should build each notification path and confirm the small icon is ic_launcher and that the ticker, title, text and intent are unchanged.